In the survey screen's setup, the local variable that holds the toolbar's login button is named logoutButton. The name is misleading: it refers to the view with id btnLogin, and the code only hides it. Rename the variable to match what it holds, with no change in behavior, so the code is easier to read.

In SurveyActivity's setup, after setContentView, the code finds the toolbar, takes its title TextView, and looks up the button with id R.id.btnLogin. That button is stored in a local called logoutButton and then set to View.GONE. The name suggests a logout action, but the view is the toolbar's login button. Anyone reading it may think the screen hides a logout control or that a separate logout button exists. I'll rename the local to btnLogin so it matches the resource id. That is a purely local rename. The lookup, the cast, and hiding the view stay exactly as they are.

The variable is a method-local, so nothing outside this method can refer to it, and no other file needs to change. I'm keeping it a rename and not removing the view from the layout, because the toolbar layout is probably shared with other screens that show the button. Behavior does not change. Any check only needs to confirm that the login button is still hidden on this screen.